After the main screen is recreated (for example on rotation or when the system restores the app), the bottom tabs misbehave. The fragments that were already open come back, but the screen does not recognise them, so tab content is created again and stacks up or overlaps. After a restart, the tabs that were open should be reused. One tab should be visible, and tapping another tab should show that tab alone.

Today `MainActivity` keeps its tab fragments in the `fragments` array. `onCheckedChanged` creates a tab with `newTab(i)` and adds it to `R.id.main_content` with no tag when its slot is null; otherwise it shows the existing one. On recreation the support fragment manager restores every fragment it held, but the array starts out empty. So the `tabs.check` call in `onCreate` sees a null slot and adds a fresh fragment next to the restored ones. The restored ones are never referenced again, so they probably can never be hidden, and they overlap whichever tab is picked. The fix is to give each tab a stable tag built from its index and add the fragment with that tag. In `onCreate`, before `tabs.check` fires the listener, I fill the array back in with `findFragmentByTag`. Tabs never opened simply come back as null and are created on demand.

I prefer this to throwing away the saved fragments, which would lose their state. The fragment manager already restores which fragments were shown and hidden, so reusing them keeps that state. The test should open all four tabs and then recreate the activity. It should then check three things: the manager holds exactly four fragments with no duplicates, the shopping cart fragment is still the one shown, and tapping the me tab shows only `PersonFragment`.